The receipt screen crashes in two situations. First, when an invoice carries a tax, delivery, discount, package-fee, service or custom title but the layout has no matching title view, assigning the text throws. Second, when building the WhatsApp share text, an item whose quantity "q" is stored as decimal text such as "3.0" makes the line-total calculation throw. The receipt should render and share normally in both cases. A quantity of "3.0" should be treated like 3, so a price of 25 gives 75.

In ReceiptActivity, the block that sets the custom section titles checks only that each invoice title (taxTitle, deliveryTitle, discountTitle, packageFeeTitle, serviceTitle, customTitle) is non-null. It then dereferences the matching view with !!. Those view fields are nullable, probably because some layouts or receipt variants never bind them. When a title is present but its view is not bound, the activity crashes. The fix is to use safe calls on the views so the text is set only when the view exists. Wrapping each assignment in its own null check would also work, but the safe call is shorter and has the same effect. The invoice itself stays dereferenced with !!, as in the surrounding code, and I am not changing that here.

In the WhatsApp line builder, the non-weighted branch multiplies Common.getPrice(map) by Integer.parseInt(map["q"].toString()). The existing comment already admits that "3.0" makes parseInt throw. The quantity likely reaches this map as a decimal string in some paths. I switch to parsing the text with toDouble and multiplying. The product is already passed to a DecimalFormat, so the output format stays the same: 25 times 3 or "3.0" gives 75. The "x " + map["q"] label still prints the raw text, so "x 3.0" can appear. I leave that alone. A null or non-numeric "q" would still throw, as it did before, since toString of null gives "null". I also update the comment to say that whole and decimal quantity text are both accepted.

A test should cover two things. It should check that the share text for quantity "3" and "3.0" at price 25 both give 75. It should also check that the receipt renders without crashing when a title is set but its view is missing.